The barcode-configuration code in the scan screen is hard to read and maintain. A field that holds the database instance is named as if it held settings. The local variables in the decode callback have meaningless names like sub3StrList, sub3List, sub2StrList, tempScanResult and allDataList, and they do not say which part of the scanned payload they hold: account, whitelist, autorun list or settings. There is also a redundant cast on a lambda. I want the names to describe what they hold, so the parsing logic can be followed and changed without mistakes. Behaviour must stay exactly the same.

The activity keeps an AppDatabase instance in a field called appSettings. Every user, whitelist, autorun and setting operation goes through that field: getUserPassword, updateUserPassword, hasUser, deleteUser, insertUser, getUserId, getAppIdByClassName, insertUserWhitelist, insertUserAutorun, getSettingId and insertUserSetting. The name suggests a preferences object and makes a reader wonder whether two stores are involved. I'm renaming the field to appDatabase and updating the assignment in onCreate and every call site. No other file changes with this, because the field is private and nothing outside the class depends on its name.

The decode callback c(e) parses a decompressed string. The first segment, up to ";", is "name,password". The segment between ";" and "*" is a "|"-separated list of class names for the whitelist. The segment between "*" and "#" is the autorun list. Everything after "#" is the settings list. Right now these appear as tempScanResult, sub3StrList, sub3List, sub2StrList and sub3, and the split array sub3List is reused for all three lists. Because of that, the autorun and settings blocks look like they touch "sub3" data even when they don't. I'm naming them account, whitelistStr, autorunStr and settingsStr. The installed class names become installedClassNames, and the parsed whitelist becomes whitelist. The callback parameter scanDataCollection becomes readEvent, which matches what the callback actually receives.

For the shared split array, one option is a separate array per segment. I'm keeping a single variable, entries, that is reset to null before each reuse, exactly as today. Adding new variables would be a small structural change, and I want this to be a pure rename with identical control flow. A generic name like entries fits all three uses honestly. appid becomes appId in both loops for consistency. The loop variable set becomes setting, which also avoids something that reads like a verb.

I'm also dropping the (Runnable) cast in handler.post. Handler.post takes a Runnable, so the lambda's target type is already inferred and the cast is just noise. Similarly, the local scanner in createBarcodeReader becomes reader, matching the barcodeReader field and the method name.

The edge cases are all about keeping the semantics unchanged. The "null" string checks stay on the right variables. The whitelist is only parsed when "*" is present, and the autorun block only runs when both "*" and "#" exist. The password-change branch for "#adminpassword#" compares against and updates the same database. The nested loops that intersect the whitelist and autorun lists with the installed class names keep the same direction and comparisons. commonList keeps its name because it is already descriptive. I need to make sure no rename shadows anything: the catch variable e inside the callback coexists with the parameter type e because Java keeps type names and variable names apart. That was fine before too, but I'll check it compiles.

There is no behaviour change to test, so the value is in regression coverage of the parser. A test should feed a payload with account, whitelist, autorun and settings segments, and check that the user is inserted and that only installed whitelist and autorun class names get linked. It should also check that unknown setting names (sid of -1) are skipped, that a "null" segment yields no entries, and that an admin-password payload updates or reports the same password. Running it before and after the rename shows the outcomes match.